On the settings screen, pressing Back should send the user to the home screen and leave the app running in the background. Right now Back also closes the settings screen, and closing it shuts the whole app down, which defeats the purpose of the home-screen behaviour.

In SettingActivity.onKeyDown, when the Back key comes in, the code builds a home Intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME and starts it. It then falls through to super.onKeyDown(keyCode, event). The ActionBarActivity default handles Back by finishing the activity. As the task says, closing this screen ends the app, so Back brings up home and then tears everything down anyway.

My fix is to return true right after startActivity(home) so the event counts as consumed and super never sees Back. Other keys still reach super unchanged. Overriding onBackPressed might seem cleaner, but onKeyDown already holds this logic, and returning true there is the smallest change. I'll update the Javadoc, which still says the event goes on to super. A test should check that after Back the activity is not finishing and a home Intent was started.